When a user starts a live from the personal screen, the server's api_code is compared against "200" inside the posted UI block. The check belongs with the parsing on the HTTP callback thread, so the main-thread code only reacts to a result that is already known.

Right now the HTTP callback parses the response into a ResponseResult with Gson, then posts a runOnUiThread block. That block calls responseResult.getApi_code().equals("200") itself to choose between onStartLive(false) and the fallback path. The fallback starts a single live for single-live anchors and otherwise shows the server's message. The comment just above already says parsing happens on the callback thread and only the UI reaction is posted. The code does not match that, because part of interpreting the result still runs on the main thread.

I'll compute a final boolean, isAgentOk, right after parsing, still inside the existing try, and have the posted lambda branch on it. That keeps all interpretation of the response where the comment says it is. The branches and what they call stay the same, so behaviour should not change.

One edge case is a null api_code, which throws NullPointerException. Before, that happened inside the lambda on the main thread. Now it happens inside the try on the callback thread, so whatever the surrounding catch does will apply. I still need to look at that catch.

A test should check three cases: "200" leads to onStartLive(false), a non-200 code for a single-live anchor still starts a single live, and a non-200 code for anyone else shows the server's message.